On the photo board's grid list, tapping a photo opens the post's detail screen but does not hand it the event and board the list belongs to, so the detail screen works against the wrong board. Also, if the request for module info fails, the photo list never loads, and an empty or missing document list can crash on logging. Tapping a photo should open its post with the list's own event and board, and the list should still load when module info is unavailable.

In the photo click handler I pass mEventID and mModuleID as extras to AtvTalkDetail. The handler sits inside nested classes, and the unqualified names probably resolve to some other same-named field closer in scope instead of the activity's own values, which would explain the detail screen getting the wrong ids. Qualifying them as AtvTalkTotalList.this.mEventID and AtvTalkTotalList.this.mModuleID pins them to the activity without my having to rename or restructure the inner class. The test should open the photo board for event 2, tap the first grid image, and check that AtvTalkDetail's intent carries event 2 and module 28.

Separately, getData() is only called from callApi_getModuleInfo's result handler; the GFailedHandler is empty, so a failed module-info call leaves the grid blank forever. Calling getData() from the failed handler as well lets the list load anyway, and I update the comment in onCreate to say it waits for module info to answer either way. In the document handler, bean.get("entity") may be null, yet I call mTalkArray.toString() in the log before the loop's null check; String.valueOf avoids the crash while the loop already tolerates null.